In the message comment list, when a message's text or description fails to parse, the row still shows the text from whatever message that recycled row displayed before. A failed row should come up blank, so users never see another message's content in the wrong place.

The adapter reuses rows through a viewHolder, and getView sets messageText and description from each message. In one branch, messageText is set from a parsed spanned value inside a try that catches IOException. The description comes from EmoticonUtils.buildSpannedWithSize inside a try that catches Exception. In both catch blocks the code only prints the stack trace. When a recycled row hits one of these failures, its TextView keeps the previous message's text, and that is what users see.

The simplest fix is to clear each view in its own catch block by setting its text to null. Falling back to the raw description string is another option, but the failure may well come from that same content. A blank field is predictable and does not show markup that was never meant to be shown. The other branches, such as the containerType "0" case, always call setText, so they probably need no change. A test should recycle a view that holds a good message into one whose parsing throws, and check that both messageText and description come out empty.